The editor screens reset their toolbar buttons with `setColorFilter(0)`. This happens when a tool is deselected, when the smoothing-level buttons are switched, and after a save or done action finishes. A bare 0 passed to a colour method doesn't say what it means. A reader has to know that it is the fully transparent colour, which leaves the icon looking unfiltered, before they can trust that the highlight is really being cleared.

The reset should read as what it is: "back to no tint." The rendering must stay exactly as it is today. The same cleanup should apply to every editor screen that uses this idiom.

Right now the highlight handling on this screen follows one pattern. The chosen button gets `setColorFilter(Color.parseColor("#03c0fe"))` and every other button in the group gets `setColorFilter(0)`. This applies to `changecolor()` for the main tool buttons and to the `fixButton0` through `fixButton4` branches of the level switch. It also applies to `saveFinalButton` after saving, before `progressDialog.dismiss()`. The neighbouring activities use the same idiom for their done, save and adjustment buttons.

Behaviour is fine; the literal is the problem. The `int` overload of `setColorFilter` treats its argument as an ARGB colour, and 0 is fully transparent black. With the blend mode that overload uses, a transparent source leaves the drawable looking unchanged, so the icon appears untinted. None of that is visible at the call site. A 0 next to a call that takes a parsed hex colour looks like a placeholder, or like an attempt to pass "no filter." Someone tidying up could reasonably "fix" it into something else.

I'm going to replace the literal with `Color.TRANSPARENT`, which is the same `int` value, 0. Because the type is still `int`, overload resolution doesn't change: the call still goes to `setColorFilter(int)`, not the `ColorFilter` overload. The compiled behaviour is identical. The file already uses `Color` for the highlight colour and for the label text colours, so nothing new is needed here. The other activities need a quick check that `Color` is imported. `SettingsActivity` already calls `Color.parseColor`, and the rest probably do too, but I'll confirm.

One alternative is to switch to `clearColorFilter()`, which reads even more directly as "remove the tint." I'm not taking that. It sets the filter to null instead of installing a transparent colour filter. That is a real behaviour change, however small, and I want this to be a pure readability change with no effect on rendering. A small helper that resets a whole button group would also shrink the repeated blocks in the level switch. But it would restructure the switch and change more than I intend to, so I'll leave the structure as it is.

There are a few cases to keep in mind. The save path runs inside a callback and then dismisses the dialog, and only the argument changes there. Ordering and the `labelSave` colour reset stay untouched. In the level switch, each branch must still clear exactly the four buttons other than the selected one. I'm only swapping arguments, not touching which buttons are listed, so any existing asymmetry stays as it is. `changecolor()` still covers the same eleven buttons. I need to apply the substitution consistently across this file and the sibling activities (`FilterActivity`, `ImageEditActivity` and `SettingsActivity`), so the codebase doesn't end up with two spellings of the same reset.

For testing, the key invariant is that nothing visible changes. A simple unit assertion that `Color.TRANSPARENT` equals 0 documents the equivalence. A UI-level check should tap a smoothing level, for example `btun2`. It should confirm that `fixButton2` carries the highlight tint and that the other level buttons render as before. It should also confirm that after a save the save button returns to its untinted look. A pass through the settings toggles, opening and closing brightness and contrast, would confirm the same there.